Code outside the model classes still reads fields like id, title and deeplink directly on objects such as OptionTileUiModel. It should go through their getters instead, so those classes can keep their state private and change how it is stored without breaking the call sites that read it.

In DispatchingAction's invoke switch, the option-tile click branch reads optionTile.id, optionTile.title and optionTile.deeplink as public fields. It passes them to trackClickWithDefaults$default with the same positional nulls and the 0x16A mask, then hands the deeplink to onDeeplink. This couples the branch to the model's field layout. I switch these reads to getId(), getTitle() and getDeeplink() and keep the argument order, the nulls, the mask and the invoke call as they are. Then the tracked event and the navigation stay the same.

The same field-to-getter move probably has to happen across the JSON adapters and mappers that touch the same kinds of models. Four of those adapters also switch from b to toJson. Until every direct field read is gone, the fields probably cannot be made private, so I still need to search the project for the rest. A test should check that tapping a tile records the click with that tile's id, title and deeplink, and sends the same deeplink to onDeeplink.